If a user leaves one of the game-category screens, such as Sport, within two seconds of opening it, the delayed interstitial or rewarded ad still fires for a screen that is already gone. The pending ad should be dropped once the screen closes, so ads never pop up over whatever the user went to next.

Today onCreate reads the stored value. When it is 5, it schedules AppUtils.showInterstitial through a fresh new Handler().postDelayed with a 2000 ms delay. When it is 6, it does the same with AppUtils.showRewardedAd. Any other value schedules nothing. Because each Handler is anonymous and thrown away, nothing can cancel the posted runnable. If the activity is finished before the delay runs out, the runnable still runs with SportActivity.this, and it keeps the activity reachable until then. I want one Handler field created with the activity, used by both branches. Then onDestroy can call removeCallbacksAndMessages(null) on it.

Cancelling in onDestroy rather than onPause keeps things as they are when the user briefly backgrounds the app. The ad only goes away when the screen really closes. The Handler is now built at field initialisation, not inside onCreate, so I need to correct the comment about which looper it binds to. The activity is made on the main thread, so the runnable still runs on the UI thread. Arcade, Girls, Racing, SummerGame, Classic and probably the other category activities share this pattern and need the same fix. A test should finish the activity before 2000 ms and confirm that neither show method gets called, and should also check that an activity left open still shows the ad.